Across the servlet and form-processor classes, values already of the right type are being cast again: ints from ResultSet.getInt, Strings from getString and resource lookups. These redundant casts add noise and compiler/IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In this form processor, two lookups read a single column from a result set. One assigns rs.getInt(1) to transaction_id with an (int) cast. The other assigns rs.getString(1) to xmlFileName with a (String) cast. getInt already returns int and getString already returns String, so both casts do nothing. They only show up as warnings and make a reader wonder whether a conversion is meant. The same pattern runs through many sibling classes: getString on a ResultSet or CallableStatement, getResource().getString, a String concatenation, and a String variable like delete_message. So this is one sweep, not a fix to one file.

I drop the casts and leave everything else alone. That keeps the rs.next() guards, the debug logging and the closing of the result set and statement. The compiled meaning is the same, so there is no edge case to handle and nothing new to test. A clean compile with fewer warnings, plus the existing tests still passing, is enough to pin it down.